When I pick an end date on the internship experience editor that is not after the start date, I get the error hint and the label keeps its old text. But the refused date is still kept as the end time, so saving the entry stores a date I was told was invalid. A refused date should change nothing.

Right now onDateSelected assigns internShipExpAct.endTime = time before it checks anything. The rule itself is right: a start of 0 or less means no start is set, and otherwise the end must be strictly later than the start, so equal times are refused. The trouble is the order. When the else branch posts the hint through c_2.b and leaves endTimeText as it was, the field behind the label already holds the rejected value. I could roll the value back in the else branch, but it is simpler and clearer to assign endTime only in the accepting branch, next to the setText call, so the field and the label always change together.

The start-date listener for this screen has the same flaw, and so do the end listeners for projects, school, education and jobs. I'll fix them all in the same way. A test should open an entry that already has stored dates, pick an end date before the start, and check that the toast appears and the end label keeps its value. It should then save and confirm that rightText, endTime and duration all still match the original entry.